The change-phone test never checks that the UI actually moves on after the old number is verified. Once step 1 is reached, it should confirm that the old-code input is no longer visible. Otherwise a stale first screen could slip by unnoticed.

In ChangePhoneActivityTest, the flow types the SMS code for Session.PHONE into et_rp_old_code, clicks bt_submit, and then waits until activity.step == 1. After that it goes straight into typing the new phone and its code. The step field only reflects internal state. Nothing checks what the user sees, so a regression that bumps step but leaves the old-code field on screen would still pass. I want a single visibility assertion right after the await that checks et_rp_old_code is not shown.

I'm using isShown() instead of checking getVisibility(), because isShown() also catches the case where a parent container is hidden rather than the field itself. The activity probably hides a whole first-step group, but that still needs a look. Only assertFalse needs importing. The assertion has to come after the await so it doesn't race the step transition. Nothing else in the test or the activity needs to change.